In the test that checks playback stops when leaving a question, the last assertion looks up the question-1 fragment twice, once for `durationHandler` and once for `updateSeekBarTime`. The two checks could end up on different objects. The test should read both fields from one fragment so the assertion is clear and trustworthy.

At the end of this test, after idling the main looper for one second, the code calls `fragment(test, 1)` twice. It pulls `durationHandler` from the first result and `updateSeekBarTime` from the second, then asserts that the handler has no pending callbacks for that runnable. If `fragment` builds or finds a fresh instance on each call, the handler and the runnable could belong to different fragments. Then `hasCallbacks` would be false for a trivial reason, and the assertion would pass no matter what the real page did. Even if the helper always returns the same instance, calling it twice hides that and makes the line hard to read.

I will resolve the fragment once into a local `BaseFragment` and read both fields from it. No code outside this test needs to change. After the change, the test pins down that the same fragment's `durationHandler` no longer has `updateSeekBarTime` queued, meaning seek-bar updates have stopped on the page that was playing.